When the subscriber map for JMX beans is built, one bean whose MBeanInfo cannot be read stops the whole process. Every bean after it is left without subscribers, so its attributes and operations are silently not monitored. A single bean that fails, for example one that is unregistered or misbehaving, should be skipped and the failure logged. All the other beans should still get their subscribers.

Today `createSubscribersMap` loops over `names` and calls `server.getMBeanInfo(name)` for every bean, even one with no entry in `configElements`. That call sits outside any per-bean handling. The method comment says an exception there ends the loop and returns only the beans done so far. Attribute reads already fail one at a time, since a bad read skips only that attribute. So the bean-info fetch is the one place where one bad bean poisons the rest. It is also the fetch most likely to fail: a bean can be unregistered between the query and the lookup, or its info can throw.

I'll wrap just the `getMBeanInfo` call in a try/catch. On failure I log a debug message with the object name and the exception message through `LOGGER.logDebugMessage`, then `continue` to the next name. That bean gets no entry, and later beans are processed as usual. I catch broadly here, the same way the loop's existing handling does, rather than listing the JMX exception types. I also keep the fetch unconditional, so beans without a config map behave as they do now. The method's Javadoc and the inline comment need updating to say the bean is skipped. A test should use a server stub that throws on the first of several names and check that the later beans still get their subscriber lists and the failing one is missing.